When the offer dialog in checkAnswer is closed with the window's close button instead of a button, the flat is treated as accepted rather than stopping the run. Closing the window should stop, the same as Cancel. This should be covered by a test.

Right now checkAnswer starts opt at 0 and overwrites it only when pane.getValue() returns an Integer. Closing the dialog window leaves no Integer value, so opt stays 0. That is the Yes answer, and the method returns 1 to accept. The fix is to start opt at JOptionPane.CLOSED_OPTION. That is -1, and it already falls into the "anything else" branch that returns -1 to stop. I prefer this to adding a separate null check, because every value that is not an Integer then takes the stop path on its own. The Javadoc should say that closing the window also stops.

For the test, RulesTest.offer and JobsTest.answer should take an Integer, with null meaning "close the window". On null, answer finds the pane's window through SwingUtilities.getWindowAncestor and dispatches WINDOW_CLOSING to it on the EDT, instead of calling setValue. The new assertion offers the same floor-1 flat as the Cancel case, checks the same message text, and expects -1.